Several screens can be opened without going through the drawer: the home "see all" links, row menus, and closing the search. When that happens, the toolbar keeps the previous title and the drawer keeps highlighting the old entry, so the header contradicts what is on screen. The queue strip under the mini player has two problems too. If I hide it by tapping the mini player, it comes back on its own the next time the queue refreshes. And tapping a song in a list does not bring that song into view in the queue. The title and drawer entry should always match the visible screen, a hidden queue should stay hidden, and the queue should scroll to the tapped song.

Right now only `openScreen` sets the toolbar title, `selectedPage` and the selected drawer item. It picks them in the same switch that builds the fragment. Any other code that replaces the content of `R.id.fragment` bypasses all of that. The activity already registers a fragment lifecycle callback whose `onFragmentAttached` calls `resetSharedViews()` for fragments in that container. That callback is the one place every navigation passes through, so I'll make it also work out which navigation entry the attached fragment belongs to. It will then update the title, `selectedPage` (mapping `NAV_RECENT` to `PAGE_RECENT` as `openScreen` does) and the drawer selection.

To do that I need the fragment-to-entry mapping and the entry-to-title mapping outside `openScreen`. I'll pull the titles into a small static lookup and add an `instanceof` chain over the fragment classes. `openScreen` then only builds the fragment and asks the lookup for the title, so the two paths can't drift apart. A fragment that maps to no entry, such as a detail or search screen, returns -1 and leaves the header alone. The callback is static, so it has to guard against a null `toolbar` and a null `instance`. One thing I still need to check is whether `FavoriteFragment2` extends `FavoriteFragment`. If it does, the favourites check comes first and would swallow it, and the order of the two checks would have to flip.

The queue reappears because `refresh()` sets the RecyclerView's visibility from `songs.isEmpty()` alone. Every refresh forces it back to VISIBLE, whatever the user chose. The mini-player tap only flips the view's visibility and remembers nothing. I'll keep the user's choice in a static `queueHidden` flag. The tap handler sets it, and `refresh()` hides the list when the queue is empty or the flag is set. The tap handler still acts only when the adapter has items, so the flag can't be toggled on an empty queue.

For scrolling, `setCurrentPosition` just stores the row index, and `refresh()` scrolls only to the index of `PlayerManager.getCurrentSong()` in the list. Right after a tap the player may not have reported the new song yet, so nothing moves. I'll make `setCurrentPosition` scroll straight away when the position is inside the adapter's range. In `refresh()`, I'll fall back to the stored position when the current song isn't found and the position is smaller than the list size. When the position is still -1, the index stays negative and nothing scrolls, which is the case to keep in mind. `getCurrentPosition` then has no purpose. I'll drop it, but I'll first search the project for callers.

I'm not doing a drawer-style refresh from each caller that opens a screen. That would mean touching every "see all" link and menu handler, and the next new entry point would bring the bug back. Hooking the attach callback fixes it in one place. `openScreen` still sets the title itself afterwards. That is redundant but harmless, and it is skipped when the fragment transaction fails and returns early.

Tests can build on the Robolectric `AppTest` base, which seeds three songs and launches `ElteZoBaseActivity`. They should pin down four things. Opening All Songs from a home "see all" link gives the matching toolbar title and drawer selection. Closing the search restores the title of the screen underneath. Hiding the queue via the mini player, then starting playback or otherwise refreshing, leaves the queue GONE. Tapping a later row scrolls the queue to that position before the player reports a song.